On the order detail screen, the order and receipt tab headers are looked up under view ids that no longer match the layout. So the tabs are probably never bound and tapping them does nothing. The tabs should switch between the order and receipt/contract panes again.

In onViewChanged, orderTab and receiptTab are resolved through internalFindViewById with R.id.tv_order and R.id.tv_contract. Tests now click R.id.orderTab and R.id.receiptTab, which suggests the layout names the tab headers that way. internalFindViewById returns null for an id missing from the current layout. Downstream code probably guards on null and skips binding, so the failure is silent and the tabs are inert rather than crashing. The fix is to look the two fields up by R.id.orderTab and R.id.receiptTab. I leave titleView, tabTitleView, popupList and orderTabLine as they are.

I could instead rename the ids in the layout back to the old names. But the tests and similar fixes across other screens all move the binding to whatever the layout actually declares, so I follow that. Whether the tv_order and tv_contract ids are still used anywhere else still needs a look.

Tests should click receiptTab and expect NoContractFragment_ to be shown. They should also click orderTab and expect OrderFragment_ to be shown.